The base class for positioned, sized UI elements is named `Element2`. That name says nothing about what the class is, and it is easily confused with the separate `Element` class. Rename it project-wide to a descriptive name so signatures read clearly. Behaviour must not change.

In ElementCodec, readElement, readElementOrNull and writeElement all take or return the abstract base type `Element2`. That type is the positioned element with x, y, width and height that Frame, SizedWidget, TabStopComponent, EmptyComponent and the others extend. Its name is unclear and sits awkwardly next to `Element`, the class setCenterPoint works with. I am renaming the class to `Widget`, which matches the existing StyledWidget and SizedWidget naming. In this file that only means changing the parameter, return and local variable types. The class-number mapping, the null-to-NULL placeholder logic and the try blocks stay as they are.

The rename has to reach every reference, or the build breaks. That includes the class declaration and constructor, ValueCodec's instanceof check and cast in the 99 branch along with its comment, TextFlowBox, TernaryVisitor, WindowScene, ConditionalBlock and every subclass. The remaining files still need a search for stray mentions, including ones in comments. The serialized format must not change. A round-trip test should write and read a few subclasses through writeElement and readElement and check that the class numbers and contents match. It should also check that readElementOrNull still returns a non-null placeholder for an unknown number.